The generated Dagger factory that builds the `PublisherConnector` types its dispatcher dependency as `kotlinx.coroutines.w`. That name is unclear and does not read as the coroutine dispatcher the publisher needs. Its field, constructor, `create` and `providePublisherConnector` all carry this type, so the factory does not line up cleanly with the dispatcher binding the rest of the media module works with. The wanted outcome is that the factory asks for and passes along a plain `CoroutineDispatcher`, so the publisher connector can be wired and built the same way as the other media components.

Today this factory keeps a `Provider<w>` for the dispatcher, takes one in its constructor and in `create`, and declares the static `providePublisherConnector` with a `w dispatcher` parameter. That method then hands the dispatcher on to the module together with the logger factory, emitter, ICE candidate sender, local tracks controller, stats helper, peer connection factory, metrics interactor and feature flags. The dispatcher is plainly meant to be a `CoroutineDispatcher`. The module method it delegates to probably takes one, and the binding that feeds it probably provides one. Keying it on `w` means Dagger and the compiler treat it as a different type.

The fix is to use the real type. I change the import to `kotlinx.coroutines.CoroutineDispatcher`, then make the provider field, both constructor and `create` parameters, and the static method parameter all use it. I could instead add an adapter or a separate binding for `w`, but that keeps a second name for one thing. The sibling factories for `IceCandidateSender` and the remote audio tracks preferences interactor are moving to `CoroutineDispatcher` too, so the whole module should agree on one dispatcher key.

Every other dependency keeps its type. The `get()` body of this factory still needs a look. If it casts the provider result to `w`, that cast has to become `CoroutineDispatcher` as well. As the comment in the ICE sender factory notes, a raw provider that is bound wrong fails with a `ClassCastException` at `get()`, not at construction. Any component or test code that calls `create` or `providePublisherConnector` directly with a `w` also has to be updated. The qualifier on the dispatcher binding, if there is one, should probably stay as it is.

A test should build the media graph and check that a `PublisherConnector` comes out, using a dispatcher that is a `CoroutineDispatcher`. It should also call `providePublisherConnector` directly with a test dispatcher. That pins down that the dispatcher is passed through unchanged and that the result passes the non-null check.